The force-update dialog factory does not build against the current dialog and localizer APIs. It still refers to the old shared-core dialog class, calls an unclearly named method to make the dialog non-cancelable, and reads strings through a localizer property that no longer exists. It should build the current force-update dialog with the same arguments. The dialog must stay non-dismissable, and localized titles must still fall back as they do now.

Right now the factory is a stateless singleton, exposed through `instance`, that implements `() -> ForceUpdateDialogFragment`. Each call builds a fresh `ForceUpdateDialogFragment`, fills a Bundle with the title icon, the localized title, and a single first-button title, and calls `P2(false)`. Its `localizeCommon` helper reads `localizer.localeData?.strings`. The force-update dialog now lives in `app.dialog` as `ForceUpdateDialog`. The login screen already imports that class, and the localizer exposes its map as `currentLocale?.translations`, so none of the three references resolve anymore. The `P2(false)` call matches the cancelable flag, because the sibling no-internet factory and `TournamentWinnerFragment` are moving from `P2(false)` to `setCancelable(false)`.

I'll retarget the import, the function type, and the constructor to `ForceUpdateDialog`. I'll use `setCancelable(false)` so the user cannot dismiss a mandatory update. The strings lookup becomes `currentLocale?.translations`. I'll keep the bundle keys and the fallback behavior unchanged: a null localizer or map, a missing key, or a blank value all fall back to the bare key. A test should check that `invoke()` returns a new non-cancelable `ForceUpdateDialog` on each call, with `key_title_icon`, `add_first_button` and `first_button_title` set, and that a missing translation shows the bare key. Other callers that expect the old return type probably need a look too.